The flag that records whether a request carried the ad-server config properties goes by misleading names: "percentage added", "force fallback", and a registry "initialize". This hides its real purpose, which is to send config once and then stop. Rename it consistently so the flow reads truthfully.

Today RequestBuilder sets percentageAdded to true only when AdServerConfig has properties and a ConfigProperty is put into the request. AdRequestController reads it through isPercentageAdded on the primary listener and passes it to XmlAdRequest.setForceFallback. AdSession does the same for its ApiRequest. When a response comes back, SessionResponseListener and ContractResponseHandler check isForceFallback and call AdRegistry.initialize, which only calls AdServerConfig.stop. None of these names describes that lifecycle: config properties were sent, so mark them sent and stop sending them.

This is a pure rename, so behaviour must not change. In this file I switch to hasConfigProperties and setConfigPropertiesSent. The builder getter, the ContractRequest field and accessors, AdRegistry's method and both response callbacks are renamed together. XmlAdRequest probably inherits the accessors from ContractRequest, so that needs a check. Any test should still show that stop runs only after a request whose builder added config properties.